After a user passes the last training test (test 24), the training screen stops showing any phase as completed and every phase button goes back to its default image. Having finished all 24 tests should show all 24 phases as done.

The activity reads "testactual" from prefs into numtest, which defaults to 1. It then switches on that value with deliberate fall-through, so case N marks phases N down to 2. Once test 24 is passed, the stored value becomes 25. No case matches 25, so nothing is marked and the screen looks as if no progress was made. The same silent mismatch happens for any value above 24.

I could add a case 25 just above case 24 so it falls through. I prefer clamping the switch expression with Math.min(numtest, 24). That maps 25, and anything larger, onto case 24, and it doesn't add a case that only exists to fall through. The clamp leaves low values alone, so 1 or less still matches nothing. I also need to update the comment that explains the fall-through, so it describes 25. A test should check that numtest 25 and 24 both mark all 24 phases, that 5 marks phases 5 down to 2, and that 1 changes nothing.